The metadata tasks in the player carry three ways of delivering a result: a MetadataListener callback, an IFactory that receives a path to a copied cache file, and a TrackInfoListener. Only the track-info path is still wanted. The other two leave every task with unused constructors, branches in doInBackground and onPostExecute, and a shared temp-file copy helper. Each subclass has to handle the extra modes, which makes these tasks harder to read and change. The tasks should do one thing: read the tags and hand them to the single listener they were made with.

Right now MetadataTask keeps a MetadataListener, an IFactory and a TrackInfoListener. When a factory is set, the subclasses skip tag reading and copy the source into one "track_info" file in java.io.tmpdir through saveToCache and SetRingtoneService.copy. onPostExecute then passes that path to factory.done instead of handling an AudioItem. With a MetadataListener set, it gets onMetadataRetrieved with the tags, or AudioItem.empty(), plus empty ShoutcastMetadata, and then onMetadataLoaded. FetchStreamTask and AssetMetadataTask therefore each have a constructor for each mode and a factory check.

I'm reducing the base to one TrackInfoListener field and one constructor, and dropping saveToCache and the two extra branches. I'm not keeping the fields nullable and just unused, because that leaves dead paths that every new subclass would still have to think about. FetchStreamTask and AssetMetadataTask keep only their TrackInfoListener constructor. In AssetMetadataTask the outer try existed only because createInputStream throws IOException, so I can flatten it into a single try that catches RuntimeException and releases the retriever. The descriptor must still be closed in the same finally. RemoteMetadataTask keeps only its LoadListener constructor and passes null to super; its url field becomes a local.

Some things still need a look. Callers of the removed constructors have to be found. The MetadataListener, RemoteMetadataListener and IFactory types may now be unused. SetRingtoneService.copy may lose its last caller. A test should confirm that a readable source gives a TrackInfo with artist, album and year, and an unreadable one gives null. It should also check that the asset descriptor gets closed on both paths, and that a null trackInfoListener, as in RemoteMetadataTask, doesn't crash in onPostExecute.